The onData callback in the union-merchant choose-type screen names its payload parameter str. That says nothing about what it holds. Related screens are getting descriptive names for the same callback. This one should say the string is a JSON reply, so readers know what is parsed there.

Right now onData(int type, String str) branches on type. When type is 107, it parses str into GUnionCheck for the normal version and routes to AddUnionPayMerNameActivity once checkStatus passes. Every other type is parsed into GUnionModel.DataDTO and opens StandardMerInfoActivity. The name str hides that both branches treat the value as a JSON document. The sibling activities are moving their onData parameters to data, and their EventMessage and onError parameters to message. Here I pick json, because the whole point of this callback is parsing a reply.

This is a rename only. Each JSON.parseObject call just takes the new name, and the 107 split, the checkStatus gate and the routing stay as they are. The override signature is unchanged apart from the parameter name, so callers and the interface are unaffected. Nothing new needs a test. Existing flows for type 107 and the standard version should behave exactly as before.